Printing through PrintHand crashes with a null pointer when neither PrintHand package resolves, instead of simply reporting failure. Separately, a failure while writing the print document is only logged, so the caller carries on as if it succeeded. Both failures should reach the caller.

The print path gets its intent from getPrintHandIntent, and the comment already warns that it returns null when neither package resolves. The code then calls putExtra on that intent straight away, so a caller that skips isPrintHandInstalled gets a NullPointerException. The method already returns a boolean, so I return false when the intent is null. That tells the caller printing did not start, and it works even for callers that forget the install check. I prefer this to relying on every caller to follow the comment.

In the document-writing code, the catch block logs through TaroLoggerManager and then swallows the exception. The caller can't tell a half-written or missing print cache from a good one. I keep the logging and rethrow. The finally block still closes the document whether or not writing fails. I still need to check that the enclosing method's throws clause covers the rethrown exception, and how its callers handle it. Tests should cover two cases. A null intent should return false without crashing. A write failure should be logged, should reach the caller, and should still leave the document closed.